The item wheel screen draws the selected character, or the game-data entry when nothing is being followed, at its centre using the generic paint call. That call is being renamed across the codebase, so this screen needs to move to the new drawing entry point. Arguments and drawing positions stay the same, and the screen still compiles and draws as before.

Outside the CoverScreen case, this block draws ChatState.selectedCharacter, but only when followTarget is set. When followTarget is null it draws GameMidlet.gameData instead. Both draw calls go through paint(g, x, y, false), with y offset by 35 * pendingCount / 2, plus 5 for the character. After each one, Font.instance.drawString prints the label above. Several paint overloads are being renamed across the project. Tiles get paintWithFlag, and SpriteTable.get becomes getImageFrame. The four-argument paint used here becomes renderExtra. I'm only switching these two call sites to renderExtra. The coordinates, the false flag and the label drawing stay exactly as they are.

Before I rely on this, I still need to check that renderExtra on both the character type and the gameData type takes the same (Graphics, int, int, boolean) signature. I also need to confirm that no other caller of the old paint remains. A test should render the wheel in both cases, with a followTarget and without one, and check that the drawn positions and labels match what they were before.